The binding for the simple bottom navigation layout exposes its six tab views, tab1 through tab6, only as plain View. Anyone who wants the tab-specific behaviour of a tab button has to cast each field by hand at every call site. That is noisy, and if the layout and the code ever disagree the error only shows up at runtime. The binding fields for the tabs should carry the real tab button type so callers can use them directly. The touch area stays a plain view.

Right now LayoutSimpleBottomNavigationBinding declares tab1 to tab6 as View, and its private constructor casts bindings[0] through bindings[5] to View. touchArea sits at index 6, which the sViewsWithIds entry for R.id.touch_area confirms. The tabs really are instances of the bottom navigation single-tab button view. Because the fields are typed as View, that type information is lost, and each consumer has to downcast.

The fix is to import co.sylavik.app.ui.views.bottomnavigation.tabview.BottomNavigationSingleTabButtonView, then change both the six field declarations and the six constructor casts to that type. The id-to-index mapping stays as it is, touchArea remains a View, and so does the rest of the constructor: setRootTag and invalidateAll. I won't wrap the fields in accessors or cast at the call sites. The binding is where the layout's view types are meant to show up, and other bindings in this set are being adjusted the same way to match their layouts. In some of them stale fields such as background or isLaidOut are dropped and the indices are renumbered.

The risk moves to construction time. If any of the six tab entries in the XML layout is not actually that class or a subclass of it, the cast in the constructor throws ClassCastException when the binding is inflated. So the layout file still needs a look to confirm that every tab element uses that class. I should also find the call sites that currently cast tab fields manually, so the redundant casts can be removed. A test should inflate the layout through the binding and assert that each tabN field is non-null and is an instance of the tab button class, and that touchArea is still resolved.